The More page tests do not cover the Pro purchase screen. Nothing checks that opening the Pro row shows the subscription price the store reports, or that a purchase the store does not complete leaves the user on the free tier. A change to the billing or Pro screen code could therefore show no price, or mark ads as blocked without payment, and no test would notice. I want a test that goes through the Pro flow the way a user does. It should show that the store's price is displayed and that a purchase that does not go through changes nothing a user can see.

Today the class covers More page rows such as contact-us. It reaches them through `openMore`, `tapRow`, `idle` and `texts`, and checks results against the backend with `get`. The Pro row's title comes from the `purchase_pro_button_title` entry in the French static strings. I can read that title the same way and tap the row by its text, so the test does not hard-code the label. The Pro screen only reaches billing when Google Play services report themselves available. Under Robolectric, `GoogleApiAvailability` probably does not return `ConnectionResult.SUCCESS` by default. So I give the test its own shadow whose `isGooglePlayServicesAvailable` returns success, and I apply it only to this test through `Config(shadows = ...)` so the other tests keep their current environment.

The product comes from a `SkuDetails` JSON for `pro_subscription`, a subscription with 4990000 micros in EUR. I pass it to `BillingClient` through `setStandInSkuDetails`. I still need to look at how that hook is defined in the test billing client, and whether its state carries over between tests. The screen should then show "4.99" followed by the currency symbol. I build the symbol with `java.util.Currency.getInstance("EUR").getSymbol()` rather than hard-coding it, because the symbol depends on the locale.

Next the test clicks `cl_purchase_pro`. In the test setup the store does not complete that purchase. The test must pin down two results a user would see. First, `prefs_ads_blocked` in the `LIVESCORES_APP` shared preferences stays false. Second, after reopening More and scrolling `fragment_more_page_recyclerview` to the Pro title, the Pro row is still listed. The `idle(4)` calls give the billing callbacks time to run before each assertion.